In WebActivity, launchApp still checks whether the target app is installed through DeviceInfoHelper and shows feedback with the old toast call. Both sit apart from the shared utilities and messaging the other screens are moving to. The check should use the common helper and the shared message method, so "not installed" feedback looks and behaves the same across the app.

Right now launchApp creates a DeviceInfoHelper instance only to call isAppInstalled. If the app is missing, it calls showToast with the app name plus "未安装！". It also catches launch failures and shows "请检查…是否安装！" through showToast. The listeners and handlers elsewhere are switching from showToast to showMessage, and the install check now lives as a static method in app.core.CommonUtils. That method returns false on NameNotFoundException. So I'll call it statically, swap the import, and keep both messages but route them through showMessage. The launch logic stays the same.

One edge case is that getLaunchIntentForPackage can return null for an installed package that has no launcher entry. Passing null to startActivity then throws, and the existing catch covers that. isInstall remains a boxed Boolean assigned from a primitive, which is harmless. A test should check two things. First, an uninstalled package produces the "未安装" message via showMessage. Second, an installed package triggers a launch intent.